The rank list adapter's row holder uses the single letters a through l as field names, so every line that binds a row reads like viewHolder.j or viewHolder.k. You cannot tell which view is being changed without looking up the findViewById call each time. This slows down review and makes mistakes easy when someone edits the ranking, badge or avatar logic.

I want the holder fields to carry names that say what each view is. Row behaviour must stay exactly as it is. The member list and gift grid adapters are getting the same cleanup, so the names should read consistently across them.

RankAdapter.getView inflates rank_member_item_new once per row and stores twelve views in a RankViewHolder. It then binds each member from the holder's single-letter fields. The rules are easy to state but hard to see in the code. The show-count view is always set to GONE. The hot-value text is left empty when day_contribute is zero or less. The first three positions get a medal background and hide the numeric label. Other positions show position plus one, and any position above 98 shows "99+". Role, wealth, wand and vip icons appear only when their URLs are non-empty. The prince view is shown only when there is both a wealth icon and a rank_mask. Reading that last rule in terms of j and k is exactly the kind of thing that invites a slip.

The fix is a pure rename. I'll name each field after the view it holds and the data it shows. The new names are rankIcon, rankNum, avatar, roleIcon, wealthIcon, princeIcon, nickname, hotValue, wandIcon, vipIcon, showNum and avatarFrame. I'm not tempted to restructure the holder into a separate class, or to add accessors. The holder is a plain public inner class used through the convertView tag, and a rename keeps the change easy to review. One name needs care. Field h is looked up from iv_member_item_charming, but its comment says 魔法棒 and it is fed member.wand_icon. I'll call it wandIcon to match what it displays, rather than the resource id. The id mismatch itself is left alone, because changing the layout is a separate concern.

Consistency matters because MemberAdapter and GiftAdapter are being renamed at the same time. Where views play the same role, such as avatar, roleIcon, nickname, hotValue, wealthIcon, wandIcon, vipIcon and princeIcon, the rank holder should use the same words. Someone moving between the two member-style adapters should then find the same vocabulary. The gift grid has its own domain, so its names follow the gift fields instead.

RankViewHolder and its fields are public, so anything outside getView that reads the tag and touches a through l would break. Those uses probably don't exist, but I still need to search the project for RankViewHolder and for references to those fields. The compiler will catch any I miss, since nothing reaches them by string. The literal 2131233060 passed as the avatar placeholder is unclear. I'll leave it untouched, because this is not a behaviour change.

Every statement keeps its order and its arguments; only the holder field names differ. That matters most in the nested wealth and prince branch, where swapping the two views would quietly change which icon hides. When editing the branch, I'll check that the outer else still hides both the prince view and the wealth view.

A test for this adapter should pin down the binding rules so that any rename slip shows up:
- The show-count view is GONE on every bind.
- Hot-value text is empty for a contribution of zero or less, and the view stays visible.
- Positions 0 to 2 show the rank icon and hide the number.
- Position 3 shows "4", position 98 shows "99", and position 99 shows "99+".
- The prince view is GONE when credit_url is empty, even if rank_mask is set.
- Each optional icon is GONE when its URL is empty.
- A recycled row bound to a different member picks up that member's state rather than keeping the previous one.